The dynamic-image step of the YYEva player no longer compiles. It reaches the HTTP proxy through a `getInstance()` accessor that the shared download proxy no longer offers. Image insertion needs to build again and keep downloading and caching each image the same way as before.

In `insertDynamicImage`, each entry's value is Base64-decoded into a URL. The file is then fetched with `IRnHttpProxy.getInstance().downloadFile(fileUrl, PlayerCache.getCachePath(), null, false)`. A null result makes that async block return early. Otherwise the absolute path goes into `fileParam` under the entry's key. The proxy's access point seems to be changing to `IRnHttpProxy.get()`. The animation downloader is moving to the same call, and it now uses `saveDirPath` and `isNeedDecompress` as named arguments. So the old accessor is probably what breaks this file.

The fix is to switch the accessor to `get()` and leave everything else alone. The arguments are passed by position here, so the renamed parameters do not matter as long as their order still matches: save directory, file name, decompress flag. That order still needs a check. The null-return and logging paths stay the same. A test should confirm that a valid Base64 URL ends up with its cached path under the right key, and that a failed download leaves that key out.